Several float-window managers each have a method named isBlocked that blocks nothing. One registers bridge commands, one shows and resumes the frame, and one tears down overlays. Call sites read misleadingly and the methods are hard to tell apart, so each needs a name that says what it does.

In GameLifecycleManager, the private isBlocked method registers the "onEvent", "onLeaveGameCalled" and "needProtect" commands with BaseMultiplayer. bindActivity calls it right after setting the activity holder and before registerGameListeners. The name suggests a boolean query, yet the method returns void and only has side effects. The same name is reused in MainFloatManager, where it shows and resumes the float window, and in BattleGroundFloatManager, where it destroys the radar view and other overlays. So a reader at a call site like manager.isBlocked() cannot tell which behaviour runs. I'm giving each one a descriptive name: registerCommands here, showAndResume and removeOverlays in the others. The names follow the doc comments.

This is a pure rename, and bindActivity keeps the same call order. Every caller has to move with its method, including ServerLeaveListener and GameEnterRunnable, and probably other files that still need a check. A compile of the whole project is the real test, and a quick check that commands still get registered on bind is enough beyond that.